The application class starts only the network and injection setup, so features that keep data locally (class circle posts with their likes and comments, class activity likes, each class's timetable picture) and the in-app RongCloud chat have nothing ready when the app launches. Existing databases from older installs must also keep working. In addition, reading the saved user returns empty strings for every field, so code cannot tell "not logged in" from "logged in with a blank value". Fields that were never saved should come back as absent, and the app should hold the number of the most recently published class circle post.

Right now onCreate stores the shared preferences handle, builds the Dagger ApiComponent and injects the Application, and nothing else. The static getUserInfo builds a UserInfo by reading each key that FormatJson.keepUser writes, with "" as the default for every string, and 0 for the QuetsionCount and ReplayCount integers. clearUserInfo wipes the whole preferences file. So after a logout, or on a fresh install, getUserInfo hands back a user whose userid is "", which looks the same as a saved blank value.

The new local models (ClassCircleBean with its comment and praise lists, ClassCirclePraiseBean, ClassWorkPraiseBean, ClassCourseModel keyed on classID) are RealmObjects. Realm has to be initialised with a Context before any code asks for an instance, and the only place that is guaranteed to run first is Application.onCreate. I add Realm.init(this) and set a default configuration there, so screens can simply call the default instance. I set schemaVersion 3 and attach MyMigration rather than allowing deletion of the database when the schema changes: these tables cache class circle posts and timetables, and a user with an older schema on disk should be upgraded, not have the file rejected or wiped. That only works if MyMigration handles every step up to version 3, including the ClassCourseModel table and the circle and praise tables, so its steps still need a careful look against the fields these classes declare.

The chat side needs RongIM.init(this) before anything connects with the stored rcToken, and RongCloudSet.init(this) right after it, since our own setup probably registers listeners or providers on an SDK that must already be running. I put both after the Dagger injection and after Realm, so that anything those callbacks touch is already usable. The RongCloud SDK probably runs parts of itself in another process, which would make onCreate run more than once; whether Realm and RongCloudSet should only initialise in the main process is worth checking.

For the user data I switch every string default in getUserInfo from "" to null and say in the doc comment that userid is null when nobody is logged in. I prefer this to adding a separate "logged in" flag, because the key is already written on login and removed by clearUserInfo, so its absence is the login state. The integer counts keep their 0 defaults. The cost is that any caller doing getUserId().equals(...) or .length() on these fields will now throw when the value is missing; callers using TextUtils.isEmpty are fine. I need to go through the callers of getUserInfo, especially anything that runs before login or right after clearUserInfo, and guard them for null.

I also add a seridcir field for the number of the class circle post most recently published, with a public getSeridcir. It is per-process memory only, starts out null, and is not persisted, so anything reading it must cope with null after a restart.

Tests should pin down that getUserInfo on empty preferences returns null userId and other null strings while both counts are 0; that values saved by keepUser come back unchanged; that after clearUserInfo userId is null again; that the default Realm configuration reports schema version 3; and that opening a database created at an older version runs MyMigration without error and leaves existing rows readable.